In the lead-adding screen, the local that holds the visiting-card image model is called `fileModel11`. The name says nothing about what it holds, and it makes the upload path harder to follow. It should have a descriptive name, and behaviour should stay exactly the same.

At present the card-image handling in AddNewLeadActivity builds a FileModel in a local named `fileModel11`. It sets the file name, path, File and the type "image" on it and then assigns it to `this.fileModel`. The comment says createLeadByMultiParams reads that field for the upload path. The odd numeric suffix is unclear and hides the purpose. I'll rename the local to `cardFileModel`, since it holds the visiting card shown in `ivAddVisitingCard`. I'm keeping the local rather than assigning straight into `this.fileModel`, because that keeps the rename minimal and leaves the order of the setter calls alone.

This is a pure rename inside one method. Nothing outside it refers to the local, so no callers need to change, and the same naming cleanup is happening in sibling activities. No new behaviour needs a test. A quick check is that picking a card image still previews it and that creating a lead still uploads it with the same filename.